The block classes are full of redundant explicit casts, such as `(BlockState)` wrapped around state-builder chains and `(Direction)` around property reads. Some of them are nested three deep. This makes simple code like the default state, placement, rotation, mirroring and the shape switch hard to read and hard to edit. Examples are the facing-based switch in Body1Block and the barrel and spine constructors. I want these casts gone across the block classes and the code easier to read. Behaviour must stay exactly the same.

In Body1Block today, the constructor builds the default state by casting the result of `m_61090_()` to `BlockState` and casting again after `m_61124_(FACING, Direction.NORTH)`. The shape method switches on `(Direction) state.m_61143_(FACING)`. Placement, `m_6843_` and `m_6943_` also each cast to `BlockState` or `Direction`. These methods are probably generic: the property is a Direction-typed property, and `m_61124_` on a state returns the state's own type. If so, every one of these casts is a no-op, and the nested parentheses only hide what the code does. The same pattern shows up in OpenBarrelBlock, ScrapBarrelBlock, SpineBlock, Skeleton4Block, Body2Block and BODY3Block. I'll clean them up together so the classes stay consistent. In SpineBlock I'll also drop the `(int) (4)` around the item count, since a literal 4 is already an int.

The fix is just to drop the casts and keep each call chain as it is. I won't rewrite anything into helper methods or shared base classes, even though the rotate and mirror overrides repeat across classes. That is a bigger refactor and not what this task asks for.

The main risk is a cast that isn't redundant. The switch must still compile as an enum switch over `Direction` so that `case NORTH` resolves, and the placement returns must still have type `BlockState`. If either breaks, the compiler will say so. There is nothing to test at runtime beyond the usual checks. Placing on a top or bottom face should still give NORTH for Body1Block, rotation and mirroring should still map FACING correctly, and the default states should be unchanged.